In MainFragmentView, the public method that hides the current custom view is called createDialog, though it creates no dialog. Several other classes reuse createDialog for unrelated jobs. Give this method a name that says what it does, so callers and readers aren't misled.

Today MainFragmentView.createDialog only checks customViewCallback and, if it is set, calls onCustomViewHidden on the wrapper stored in showCustomView. That wrapper clears the field, tears the view down and notifies the WebView's callback. The back-key handler calls createDialog when a custom view is up, and MainFragmentHelper.hideCustomView forwards to it. Because the name says nothing of this, the comment above the wrapper has to explain that "createDialog and the back key" both go through it. The same name also sits on unrelated methods in CommentFragmentView, ProfileModifyDialogFragmentView, ImageEditDialogFragmentView and MediaViewerDialog, which makes this worse.

I'll rename it hideCustomView. That matches the helper's own method name and the method's doc comment. The behaviour stays the same, including doing nothing when no custom view is shown. Alongside the rename I'll update the back-key branch, the wrapper comment, and the helper's call and doc comment. The other classes get their own descriptive names in the same sweep. I still need to search for any remaining createDialog callers on MainFragmentView, since a missed one won't compile. A test should check two things: calling hideCustomView with no custom view is a no-op, and after showCustomView it hides the view and clears customViewCallback.